The event association model maps its JSON fields through annotations from a package called `eb` (`eb.a_2` and `eb.c_2`). Those names are unclear, so nobody reading the class can tell how a field is exposed or which JSON key it binds to. They also tie the model to a mapping layer we want to stop depending on. The other response models for events and points have the same problem. The models should carry the standard Gson annotations instead, so the mapping is plain to read. Every field must still bind to exactly the same JSON key and type as it does today.

Right now every field in `EventAssociation` carries two annotations from `eb`. `eb.a_2` takes no argument. `eb.c_2` takes a string that matches the JSON key, such as `"activityDate"`, `"eventId"` or `"typeName"`. From that shape, `c_2` is probably a serialized-name marker and `a_2` probably an expose marker. The field names and their string arguments line up one to one, so the key each field binds to is already clear from the arguments. Only the annotation types are unclear.

The need is readability, and dropping the dependency on `eb`. Anyone maintaining these models has to guess what `a_2` and `c_2` mean. The sibling classes use the same pair: `EventRecord` has both, and `EventsResponse` and `PotentialPointsResponse` use only `c_2`. So this should be one consistent sweep, not a fix to a single file. I'll replace `a_2` with `com.google.gson.annotations.Expose` and `c_2` with `com.google.gson.annotations.SerializedName`, keeping each key string exactly as it is.

In this class and in `EventRecord` I'll keep the fully qualified form. The current annotations are already written as `eb.a_2` and `eb.c_2`, which suggests the file relies on qualified names rather than imports. Switching form at the same time would only add noise. `EventsResponse` imports `c_2`, so there I'll swap the import for `SerializedName` and leave the short annotation form. I won't rename any fields or change any types. `eventId` stays a boxed `Long`, so an absent id still reads as null. The boxed `Integer` keys stay boxed too. `eventTypeKey` and the other fields without getters stay mapped, even though nothing outside reads them.

The subtle point is `Expose`. It only has an effect when the Gson instance is built to exclude fields without it. If the parser in use honoured `a_2` in that way, then dropping or misplacing `Expose` on any field would silently drop that field. That is why every field that had `a_2` needs `Expose`. The classes that never had `a_2` (`EventsResponse`, `PotentialPointsResponse`) should not gain it. I still need to check how the Gson instances that parse these responses are configured. I also need to confirm that Gson is a declared dependency of the module and that nothing else still references `eb` once all the models are moved over.

A test should deserialize a representative event association payload and assert that every key lands in its field. It should also cover the renamed mappings elsewhere, such as `"id"` going onto `recordId` in `EventRecord` and `"event"` going onto `events` in `EventsResponse`. It should confirm that a payload without `eventId` leaves it null rather than zero, while `EventRecord.categoryKey`, being a primitive `int`, reads 0. If production uses an expose-only Gson, the test should parse through that same configuration, so a missing `Expose` shows up as a null field. Serializing an object back out and comparing the key set would also show that no field was lost or renamed.